The expanded title-only notification handler doesn't line up with standard Android conventions. It imports NonNull from a `nullability` package and looks up view ids through `R.ViewIds` rather than the standard `R.id` class. Other sources across the project use the same non-standard references. The handler should use the regular AndroidX annotation and standard resource id references so it builds consistently with the rest of the codebase.

Right now TitleOnlyExpandedHandler inflates `R.layout.od_expanded_title_notification` into a RemoteViews. It fills the title, content and time text through RemoteViewUtil.setText, sets the icon bitmap through setImageBitmap, and returns the result of attachRemoteView. Every view lookup goes through `R.ViewIds.title`, `R.ViewIds.content`, `R.ViewIds.time` and `R.ViewIds.icon`. The NonNull annotation comes from `nullability.NonNull`. Neither of those is the standard Android form, and this is a project-wide problem. Several binding classes probably show the same pattern, where view ids are registered through `R.ViewIds` and annotations are imported from `nullability`.

The fix is a straight rename: import `androidx.annotation.NonNull` and use `R.id.*` for the four views. The ids stay the same names, so the layout should still resolve them. That assumes `od_expanded_title_notification` actually declares title, content, time and icon ids, which is worth a quick check. The behaviour doesn't change, and neither does the order of calls or the attachRemoteView handoff. The other files need the same edits, and in one of them a custom text adapter gets swapped for the AndroidX TextViewBindingAdapter. After that I should search for any remaining `R.ViewIds` or `nullability.` references. The test here is a clean compile, plus a check that the expanded notification still shows the title, sub-content, formatted time and icon.